The OkHttpClient's application and network interceptor lists come from the same unqualified interceptor set, so every contributed interceptor, Datadog and tracing alike, probably ends up registered in both places. That likely means duplicate processing and tracing headers per request. The tracing interceptor should run only as a network interceptor, the Datadog one only as an application interceptor, and the client should still receive both.

Right now provideOkHttpClient asks Dagger for two parameters, appInterceptors and networkInterceptors, both typed Set<@JvmSuppressWildcards Interceptor> with no qualifier. Dagger resolves them to the same multibinding, so the two arguments are the same set. provideTracingInterceptor contributes with a plain @IntoSet, and its KDoc says it sits "alongside the Datadog interceptor" in that one set. So the split between application and network interceptors exists only in the parameter names. Each interceptor probably gets installed twice, once per chain.

I'll give the network set its own key with a javax.inject @Named("network") qualifier. I put it on the networkInterceptors parameter and add it with @IntoSet on provideTracingInterceptor. The Datadog contribution stays unqualified and goes on feeding appInterceptors. A custom qualifier annotation would also work, but a single named string is lighter for one split. It needs the Named import and a KDoc update to match. One edge case matters. Dagger fails to build if a qualified set has no contributions and no @Multibinds declaration. That is fine here because the tracing interceptor always contributes, but it still needs a look if that ever changes. Any other module adding to the unqualified set probably expects application placement, and that still needs checking. A test should build the client and check two things: the tracing interceptor appears only among network interceptors, and the Datadog one appears only among application interceptors, each exactly once.